In the look-sharing task, several parameters and locals have meaningless names such as str, str2, l, arrayList, arrayList2 and parse. These appear in the ShareLookResult constructor, the task constructor, shareLook and exportLook. Anyone reading or maintaining the sharing flow has to trace each call to work out which string is the image path, which is the look id, and which list holds the caller's keywords versus the combined list. The goal is descriptive names throughout these signatures and bodies, with behaviour left exactly as it is, so the code reads clearly and is safer to change later.

Today the ShareLookResult constructor takes a Uri plus str, str2 and l. It assigns them to imagePath, lookId and lookTypeId, so the field names already tell me what each argument means. The ShareToBcTask constructor takes a Project and str, and str is stored into this.lookId. In shareLook the parameters str and arrayList become the share title and the caller's extra keywords. Inside it, parse holds the file Uri built from the result's imagePath, and arrayList2 is the combined keyword list, with "YouCam Nails" first. exportLook(String str) passes str to setLookId on the LookExporter builder.

The problem is readability, not behaviour. Every one of these names can be recovered from where the value ends up, so I can rename by usage. The constructor parameters take the names of the fields they fill: imagePath, lookId and lookTypeId. The task constructor's parameter becomes lookId. In shareLook, str becomes title because it is assigned to shareInParam.title. arrayList becomes keywords because it is appended after the fixed keyword and the doc comment already calls it the extra keyword list. parse becomes imageUri, matching shareInParam.imageUri. arrayList2 becomes allKeywords to set it apart from the caller's list. exportLook's parameter becomes lookId because it feeds setLookId.

I could go further and tidy things the code hints at. ArrayList is used raw for allKeywords and for subImageUriList. The Uri is built from a string with "file://" concatenation rather than from the File. Both are tempting, but changing generics or Uri construction could alter behaviour or types seen by callers. I keep this to names only. That makes the change trivially reviewable and leaves no doubt that output is identical.

The edge case I have to watch is shadowing. Naming the constructor parameters the same as the fields is fine because every assignment already uses this., so this.imagePath = imagePath binds correctly. The same goes for this.lookId = lookId in the task constructor. exportLook is an instance method, and its parameter lookId will shadow the field this.lookId. Inside it, only the parameter is used for setLookId, and the look is read through this.look, so the meaning does not change. I still need to check the rest of exportLook's body to confirm no bare lookId was meant to reach the field. The null check on keywords keeps its semantics. The China-locale branch and the contestId branch are untouched apart from the renamed locals they may use.

Nothing outside the file should need to change. Java callers bind arguments by position, so renaming parameters of the public shareLook and the public constructor does not affect them. The rename only touches the parameters and locals in these members, and I still need a look at any other references to them inside the file.

No new test is strictly required for a rename. Still, a test of shareLook is worth having to pin the behaviour down. For a valid result, shareInParam.title should equal the passed title and imageUri should be the "file://" form of imagePath. keywords should be "YouCam Nails" followed by the caller's list in order, or that single entry when the list is null. For exportLook, a check that the builder receives the given look id would confirm the parameter still reaches setLookId.